The app's device and app-info lookups (meta-data values, version code and name, IMEI, phone model, screen size) still come from the shared common library's DeviceUtils. They should come from the app's own phone utility instead, so the app stops depending on that shared device class. Every caller, including order building in PayManager, should move over with no change in behaviour.

In PayManager, building an order sets the app id to the empty string plus the int meta-data read through DeviceUtils.getMetaDataInt with Constants.APPID, so 12 becomes "12". The same dependency runs through the payment counter presenter, ChannelData, the update check, the suggestion form, the login request, CropUtils and the settings presenter. I want all of them to use com.renvefen.braberio.common.PhoneUtils, which offers methods with the same names. So the work is a swap of the import plus the class name at each call, with the arguments left as they are. I am not wrapping the old class or keeping both. That would leave two sources for the same values, and the point is to drop the DeviceUtils dependency.

What matters is that PhoneUtils behaves the same as DeviceUtils. I still need to check that getMetaDataInt returns the same default when a key is missing, because that value ends up as the order's app id. The other methods called here need the same check.

I also have to go through the files I haven't touched for any leftover DeviceUtils imports. A test should confirm that an order built in PayManager carries the meta-data int as a decimal string.